The rules test borrows its helpers from the jobs test. It statically imports `texts`, `top` and `filled` from HRJobsTest, so one test class depends on another test class's package-private statics. These helpers (reading the top dialog, listing the texts of its parts, building a board full of one player's stones) are general device and board utilities. They are not specific to either suite. I want both test classes to get these helpers from the shared test device. Neither suite should reach into the other, so either can be changed or removed without breaking the other.

Today HRGameRulesTest statically imports `filled`, `texts` and `top` from HRJobsTest. Its `finish` helper waits on `top(d) instanceof HRGameFinishDialog`. The draw, loss and win tests check `texts(d).contains(...)` for the result messages, and the loss and win tests build boards with `filled(8, 8, ...)`. HRJobsTest defines these as package-private statics. `top` returns `d.main().topDialog()`, and `texts` collects `getText()` of each part in the top dialog. `filled` allocates a height-by-width array and fills each row with one stone value. HRDevice, the shared harness, already walks `main().topDialog().getPartList()` itself in `part(String)` and `startStage`. So the same navigation is repeated in several places, and the rules suite is tied to the jobs suite.

The natural home is HRDevice. `top` and `texts` act on a device, so they should be instance methods, and call sites read as `d.top()` and `d.texts()`. `filled` has no device state. I'll make it a public static `HRDevice.filled` rather than create a separate board utility class. That would mean a new file for one method, and the board is only ever handed to `d.setBoard`. Inside HRDevice, `part` and `startStage` should call `top()` too, so the top-dialog lookup lives in one place. HRDevice then needs imports for ArrayList, Arrays, List and CGFDialog. HRJobsTest drops its copies along with the now-unused ArrayList and CGFDialog imports, and switches its call sites the same way.

Behaviour must not change. `texts` keeps part order, because HRJobsTest compares exact lists such as the start-menu entries. `top()` still returns null when no dialog is open, which the stage-selection test asserts with `assertNull(d.top())`. `part` keeps its AssertionError message, now built from `top()`. `filled` must keep its (height, width) argument order, since the jobs test uses 6×6 and the rules test 8×8 and then overwrites specific cells.

Both suites are themselves the check. The rules tests for draw, loss and win must still find the dialog texts and recorded statistics. The jobs tests must still match their exact text lists and null top dialog. They also need to compile without any cross-test static import.